The annotated request methods have no server to go to: nothing at launch tells them where the default API server or the agent server lives. On start-up the app should set both addresses. Each should come from a stored override when one exists, and otherwise from the addresses bundled with the app. That way requests work out of the box and can still be pointed elsewhere, for example at a test server.

Right now aewdMainActivity.onCreate only initialises KeyValueStore and sets an empty FrameLayout. The request aspect builds every URL from aewdBaseRequestManager.getBaseUrl(module) plus the @NetRequest path. getBaseUrl falls back to the "" entry when a module has no address of its own. Since nothing ever calls setBaseUrl, that lookup returns null, and HttpUrl.get would fail on a "null…" string. The launcher is the natural place to register the addresses, because it already does the start-up work the other parts expect.

I set the default module "" and MODULE_AGENT explicitly. The agent server sits at a different location, so leaning on the fallback would send agent calls to the wrong address. Each value is read with KeyValueStore.getString, with the bundled string resource as the default. This has to run after KeyValueStore.init. The resources aewd_api_base_url and aewd_api_agent_url need to exist, probably in strings.xml. A test should store overrides before launching the activity, then check that a default-module call and an agent call each reach their own server path.